First-ad tracking code outside the SDK controller cannot report timing or app-start events. The controller keeps its elapsed-time logger and its app-start event sender private. Those trackers need both, under the trackAdEvent name they already use, so first-ad outcomes get logged the same way as the controller's own.

Inside IKSdkController, logAdEvent works out the time since a start timestamp, logs it through showLogSdk and returns the duration. logAppStartEvent is a private suspend function that sends an app start tracking event carrying the network type and the last remote config time. Both are private, so the first-ad trackers have no way to reuse them. I make logAdEvent public as it is. I do not widen logAppStartEvent. Instead I add a public suspend trackAdEvent that forwards type, time, requestNumber, adStatus, adNetwork and error unchanged. That gives callers the name they expect, and I document adNetwork as the shown sub_ad_format.

The duration math and the event payload stay the same. Only visibility and an alias change, and a nullable IKAdError passes straight through. A test should check that trackAdEvent sends the same event as a direct logAppStartEvent call with the same arguments. It should also check that logAdEvent still returns the current time minus startTime. The callers in the tracker code still need a look to confirm their argument order matches.